Image-effect and hand-off helpers in the editor live under unclear names inside a third-party ads package (o7_2, b1_2, g0). The app's own code and its tests depend on them, which makes them hard to read and fragile. Give these helpers clear names in the app's own packages, and have callers and tests use them.

Today the editor code calls bitmap helpers such as o7_2.g, o7_2.l, o7_2.n and o7_2.j, all imported from a com.google.android.gms.internal.ads package. It also passes results back through b1_2.E and keeps a toast cache in g0.q and g0.r. Judging by the call sites, g copies, l pixelates, n sketches and j produces the grey image the saturation test compares against. Nothing in these names says that, and keeping app logic under an ads-library namespace means any library update could collide with it. I'm moving them to meaningful app-owned classes: BitmapEffects (copy, mosaic, sketch, grey), BitmapHandoff.bitmap and ToastHolder. A plain rename is better than inlining the logic at each call site, because the same helpers are shared by SquareFragment, FrameDialogFragment, MosaicFragment, ArtActivity and PixlabActivity.

The behaviour must stay identical. For example, FrameDialogFragment recycles its input right after copying, so copy still has to return a separate bitmap. In DialogsEditorTest only the import changes, plus the reference at the saturation assertion that expects the pixel outside the square to equal grey(photo). I'm also dropping the stale "(issue 10)" from its doc comment.